Log position codes ("1" for console, "2" for file) are written as bare string literals in several log services. The same goes for import-status numbers and the system operator values. This makes the meaning hard to read and lets the copies drift apart. These values should be defined once and shared by name.

In LogTypeSettingService the appender setup checks logPosition with StringUtils.indexOf against the literals "1" and "2". A "1" adds a console appender and a "2" adds the default file appender. LogTypeService and the Excel import handler use the same "1" literal independently. Nothing ties these copies together, so a reader has to go back to the comment to learn what each digit means. I want to refer to a shared LogTypeCommon.Position with CONSOLE and FILE instead.

The checks themselves stay exactly as they are. They are still substring matches, so any "1" anywhere in the code string turns on the console. I am not tightening that to whole-token matching here, because this is only a naming cleanup. The constants must keep the values "1" and "2", because stored positions are compared against them. A test should confirm that a position containing "1" still gets a console appender, a position containing "2" gets the file appender, and a position containing both gets both. Alongside this, the status and operator literals in LogPersistenceManageService move into LogImportManage constants.